When FullScreenPicDetailActivity is opened for a full-screen picture post (feed type 21), it does not show that post. It asks for the detail before the feed id from the intent has been read, so the requested post is never loaded. The screen should show the opened post, for example its place.

Right now the activity calls mViewModel.reqNewsDetail(feedId, isUseGuide, hardwareInfoId, false) inside its view setup, together with the click listeners. The base's initData is what reads feedId and the other extras from the intent, and it runs after initViews. So the request goes out with default values and not the opened post's id. The fix is to override initData, call super first so the fields are filled, and then make the request. The listener wiring, including the red-packet click on ivHongbao, stays in view setup because it does not depend on the extras. The same ordering problem probably exists in DynamicDetailActivity and VideoDetailActivity, and those get the matching fix.

I keep the last argument as false because this is the initial load, not a page load. isUseGuide and hardwareInfoId are probably read from the intent the same way, and moving the call covers them too. A test should open the screen the way ActivityNavigator.openFeedDetail opens a type-21 feed, with two posts stored so that a wrong or default id would show up. It should wait until feedDetail is set and then check that tvPicAddress shows the opened post's location.